The file-list adapters bind their rows through a row binding class that no longer fits the rest of the project. The other adapters and the shared view holder are moving to one binding for the row_file_item layout. Until this adapter moves too, it uses a different type from its view holder, and the build breaks. It should bind the same row views with the same checkbox, menu and tint behaviour.

Right now FileListAdapter imports app.binding.RowBinding. It pulls the binding off the view holder to set the selection checkbox and to hide the menu button when a row is selected. onCreateViewHolder inflates RowBinding and wraps it in a BindingViewHolder. Elsewhere, BasicViewHolder and FileListAdapter3 are switching from v4.RowBinding to v4.ColorItemBinding, and FileListAdapter7 inflates v4.ColorItemBinding directly. That binding inflates row_file_item and keeps menuButton and alias fields such as selectCheckBox, so the field names this adapter uses still resolve. Because of that, I only swap the import, the two declared types and the inflate call. The logic that reads the binding stays as it is. Keeping a separate RowBinding just for this adapter would leave two classes for one layout.

BindingViewHolder is different from BasicViewHolder, so I still need to check that its binding field and constructor take ColorItemBinding. Otherwise this won't compile. I should also look for other imports of app.binding.RowBinding. A test should inflate a row and check that selectCheckBox is the same view as checkBox. It should also check that a selected row is checked and has its menu button gone.